The link row's binding code is confusing to read. The local that holds the row's suffix ("Embed", "MP4" or "Browser") is called `quality`, though it holds a player or link-kind label, not a quality. The loop over `AppConfig.externalString` reuses the `playerStrings`/`playerString` names from the player loop just above it. The names should match what the values are, and what each row shows must not change.

Today the bind logic starts a local `quality` at "Embed". If `episode.getType()` contains "mp4" it sets the local to "MP4". Otherwise it splits `AppConfig.playerString` on commas and sets "MP4" on the first entry the URL contains. It then splits `AppConfig.externalString` the same way, and a match there overrides the value with "Browser". The text is set as title plus " - " plus that value. The problem is only in naming. "quality" suggests a resolution. The second loop declares `playerStrings` and `playerString` again in its own block scope, so it compiles, but a reader can easily take it for the player list.

I am going to rename the local to `label` and the second loop's array and element to `externalStrings` and `externalString`. I am not going to merge the two loops into a helper. That would touch control flow in a change meant to keep behaviour fixed. The order matters: "Browser" must still override "MP4", the `TextUtils.isEmpty` guards stay, and the early break in each loop stays. A test should pin the three outcomes with a stubbed `AppConfig`, including a URL that matches both lists and must end up as "Browser". The sibling movie detail binder has similar misleading names (`genres`, `detailGridData`) and gets the same treatment.